Two names in the MingLi input page mislead readers. The listener wired to the "confirm delete mingli" dialog is named as if it confirms a save. The array that backs the birth-year picker is named for ages, but it holds calendar years that share a zodiac branch. Both names should describe what they actually do, so future maintenance of these flows isn't misguided. Behaviour must stay exactly the same.

Today, when the delete action fires, the page shows a dialog with R.string.confirm_delete_mingli plus ok and cancel. It hands that dialog a SaveConfirmListener built with the page. The listener's class name says "save", but its only use here is to confirm deleting the current record. I'll rename the class to DeleteCurrentConfirmListener, along with its constructor and its file. I'll also check that nothing else references the old name. The class probably launches its work through framework.TaskLauncher, and that stays untouched.

The second misleading name is yearAges, a GEN_MAX_YEAR-sized int array. While building ganZhiNames, the loop stores toYear in it, then steps toYear back by 12 each pass. So the array holds years twelve apart, not ages. The age is tracked separately in virtualAge. When dialogMode is 902, the picked index reads the year back out and feeds it into onPicked as the year of the date. Calling the array zodiacYears matches both its contents and its use. It would be tempting to also rework the list-building or merge the two arrays, but this is purely a naming cleanup, so the logic stays identical.

There are no new edge cases. A quick check should confirm two things: the delete dialog still removes the current entry, and choosing a generated year still sets the date button to that year with the current month and day 1.